The UT181 trend summary (Zhaiyao) decoding gets several fields wrong. Intervals of an hour or longer lose their whole hours in the minutes field. Durations of a day or more report the wrong hour count. A start time with a high seconds value can come out wrong. The summary should show the interval, duration and start time exactly as the meter recorded them, and a test should guard this.

In DisplayOfUT181 the interval is read from rawData[24..25] as seconds. The minutes are taken as (intTmp / 60) % 60, so an interval of 3725 s comes out as 2 min 5 s instead of 62 min 5 s. There is no hour field for the interval, so the minutes must not wrap: I'll use intTmp / 60 and keep the % 60 for seconds. The duration does have day, hour, minute and second fields. Its hour is (intTmp / 3600) % 60, which is wrong from 24 hours upward, because whole days stay in the hour count. It should be % 24. For the start timestamp, the seconds sit in the top six bits, and the code masks with 0xfc000000 and uses a signed >> 26. When bit 31 is set, that gives a negative number, and the "0 - tmpInt" fix-up only flips its sign, which does not give the right 0..63 value. An unsigned >>> 26 gives the field as it is. The negative guard then never fires and can probably be removed later.

The test should build a summary frame whose interval is 3725 s (62 min 5 s) and whose duration is 90061 s (1 d 1 h 1 min 1 s). It should also set 1200 samples, float max/avg/min values and a start stamp. It then checks each string getter and the sample count, so both wrap bugs are pinned down.